Several calls to getSharedPreferences pass a bare 0 as the mode. That is hard to read, and one place needs a comment just to explain that 0 means private. The mode should be spelled out with the named Android constant so the intent is clear without a comment. Stored preferences must stay where they are and behave the same.

In RouteNavigationOptionsWindow, the dialog opens the "navigation_freeride_categories_filter" preferences with a literal 0. A comment sits above the call only to say that mode 0 is Context.MODE_PRIVATE. EditInvoiceDetails does the same in both processSaveInvoiceDetails and loadSavedDetails for "invloce_details". The problem is readability: a magic number that needs a comment. I'm passing Context.MODE_PRIVATE instead and cutting the comment down to the part that still says something, namely that the filter is saved across sessions under "categories_filter". I could have added a local constant, but the framework constant already names the intent, and Context is already imported in both files because of the ctx local variable and the context_ field.

MODE_PRIVATE has the value 0, so nothing changes at runtime. File names and keys stay as they are. That includes the odd spelling "invloce_details", which I leave alone because renaming it would orphan data users have already saved. Other bare 0 modes in the project probably deserve a search too. No new test is needed. At most, an existing check that the categories filter and invoice details survive a reload should still pass.